FragmentCImpl and ServiceCImpl carry constructor parameters and fields they never use: the singleton and retained components, a self-reference, and the bound Fragment or Service. This makes the generated-style graph harder to read and maintain. The components should hold only what they actually use.

FragmentCImpl currently takes a SingletonComponent, an ActivityRetainedCImpl, an ActivityCImpl and a Fragment, and also keeps a self field pointing at itself. Per its own comment, it only has to reach the activity component for its view-model factory, so activityCImpl is the only field I need to keep. ServiceCImpl is similar. It keeps singletonC but also stores a self field and the Service, which probably nothing reads. I still need to confirm that across the rest of the project. Any code that reads fragment, singletonC, activityRetainedC or self from a FragmentCImpl, or service or self from a ServiceCImpl, would stop compiling. A compile failure would surface it, but I'll search first.

I'll narrow both constructors rather than just leaving the fields unused, so the builders stop passing them. FragmentCBuilder and ServiceCBuilder then construct with only activityCImpl and only singletonC. Both builders still call checkBuilderRequirement on the fragment or service, so the existing contract is unchanged. The Fragment and Service imports go away. A test should confirm that each builder builds a component and that the fragment's view-model factory still resolves through activityCImpl.